When the player view shows loading, the rotating loading messages keep running after it switches to an error or to simple loading, and repeated loading calls stack extra subscriptions. Each state change should stop the rotating messages so stale text no longer overwrites the current state.

Right now `showLoading` adds a subscription to `loadingMessageStream` into `disposables`, and the only thing that clears it is detach. So if `showError` or `showSimpleLoading` runs afterwards, the stream keeps emitting and probably rewrites the loading message while the error or the directly set label is on screen. Calling `showLoading` twice also leaves two live subscriptions. The fix is to call `disposables.clear()` at the start of each state entry point: before subscribing in `showLoading`, and before the super call in `showSimpleLoading` and `showError`. I use `clear()` rather than `dispose()` because the composite must stay usable for later subscriptions. I also update the comment to say the messages run until detach or a state change.

Other state methods such as a content or empty state, if this view or its parent has them, probably need the same clearing. That still needs a look. A test should pin down that after `showLoading` then `showError` the stream is no longer subscribed. It should also check that repeated `showLoading` calls leave exactly one active subscription.